The asset screens have no test that checks their field groups from the user's side. On the asset return form, the date and status groups should show what they hold, and tapping either one should send the return, just as the existing path does. On both asset detail screens, the fields scroll under the toolbar. The last field, the asset's status, needs room to be seen and tapped, and tapping a field should open nothing and show no error. Without these checks, a layout that clips the status field or a stray tap handler would go unnoticed.

Today the return-form test types a remark into etSearch, clicks tvTitle and waits until the stored asset's Status becomes "Returned". The two detail tests only wait for getMyAssetDetail to fill, compare the asset number and, in one case, the toolbar title. None of them looks at whether a field group is actually visible, or at what a tap on one does. A status field pushed under the toolbar, or a container that swallows taps, would pass every current check.

I want to drive these through the real views with performClick rather than calling the view model, because the concern is what a user can see and reach. A helper in CoreJobsTest, showsForTap, probably checks that a view is shown with room to be tapped and returns it, so each check can run through it first. For the return form I loop over rlMultiSelectedContainer and llListViewContainer. After the first return the Status is already "Returned", so waiting on Status again would prove nothing. Instead I read the size of the asset's History array just before each tap and wait until it grows by exactly one. Reading it fresh on every pass keeps the two taps independent.

On the detail screens the data loads asynchronously. I wait until the status view (remarksText on one screen, remarksView on the other) shows the Status stored for that asset before tapping. Otherwise the visibility check could run against an empty, collapsed view. After the tap I assert that no error is shown and that shadowOf(detail).getNextStartedActivity() is null, which pins down "opens nothing".

The file detail test gets the same treatment for its first property row. The tapped group should hold the same texts as the whole item, and the tap should start nothing. If any of these checks fails, the detail layouts probably need their scrolling or bottom room fixed so the last field clears the toolbar. I still need to look at that before deciding whether any layout changes.